In the income/expense account flow screen, the first-page load and its retry ignore the currently selected type filter. Load-more already honours it. This can mix rows from different types in one list. The page's item list is also cleared and refilled from asynchronous callbacks that can run alongside each other, so rows can be lost or duplicated. The first page and its retry should respect the selected type, and concurrent page results should not corrupt the list.

Right now, switching tabs when the assembler is not at the end calls loadFirstPage(selectedTab). retryFirstPage does the same. Neither passes a type id. loadMore, by contrast, calls loadFlowPage(selectedTab, getSelectedTypeId()). So a user who filters by type gets an unfiltered first page and then filtered follow-up pages. I'll pass getSelectedTypeId() in both first-page calls so all three entry points agree. That means loadFirstPage needs to take the type id and send it on in its request. I still need to check its signature and every other caller, since no other file changes.

The second problem is the shared pageBean.itemList. The first-page success clears it and then appends. The load-more success only appends. These two callbacks come from different Rx chains and may run on different threads, so a clear can land between another page's append steps. I'll wrap the clear-plus-append and the lone append in synchronized(pageBean), locking on the page bean itself, so each tab's list is guarded on its own. A copy-on-write list would not make clear-then-append atomic. The page counter and footerShown stay outside the lock, as they are now.

A test should confirm that the first load and the retry request the selected type id. It should also confirm that a first-page result and a load-more result delivered together leave a list with no lost or duplicated rows.